On a speaker's information page, tapping the name row should open the page for changing the speaker's name, and that page should rename this same speaker. After a rename, the speakers list should show the new name. Right now the name row is not tied to the renaming page for the speaker being viewed.

AliasSettingActivity currently reads its speaker from WAApplication.instance.selectedDevice. The information page, AboutDeviceActivity, works on the last speaker, so a name page opened from it could rename some other device, or none at all. I plan to have AliasSettingActivity read WAApplication.instance.lastDevice, and AliasSettingActivityTest's setup and teardown need to switch to that field too. I am not keeping selectedDevice as a fallback, because then the page could still pick the wrong speaker. The name row in AboutDeviceActivity has to start AliasSettingActivity. Once the speaker accepts the name, I call RightFragObservable.getInstance().notifyRefresh() so the speakers page redraws with it. The IoT-account rename keeps running only when an access token exists.

The new test builds AboutDeviceActivity and waits until the "devicelist_Speaker_Name" row appears. It clicks that row and asserts that the next started activity is AliasSettingActivity. Some other tests now depend on the fake speaker's default values (network, signal strength, preset key count) and not on per-test overrides. Those tests should be checked to make sure they still pass.